The holder that bundles our credential dependencies still expects the old credential repository type, but the app's own auth manager in the `app.auth` package should fill that role now. The holder should accept and expose that type so callers can wire it in.

Today `CredentialHolder` takes an `auth.CredentialRepository` and a `com.zenbetia.helios.auth.AuthManager`. It stores each one in a public final field, `credentialRepository` and `authInteractor`. The repository slot should now carry `app.auth.AuthManager`. The catch is that the simple name `AuthManager` is already imported for the helios type. I can't import both, so one of them has to be written fully qualified. I'll qualify the app one and leave the helios import alone, since `authInteractor` is probably used more widely. I also drop the now-unused `auth.CredentialRepository` import.

I'm keeping the field name `credentialRepository`, even though it now misleads, so that code reading the field doesn't have to change. Renaming it can be a follow-up. Every caller that constructs `CredentialHolder` still needs a look, because each must now pass an `app.auth.AuthManager` as the first argument. Two types with the same simple name sitting side by side is easy to mix up. A test should build the holder and confirm that each field holds exactly the instance passed for it, in the right slot.